Several action classes in app.actions still use vague names. PreferenceSetter calls its branch selector `kind`, and the argument to `j` is called `obj`. OpenDetailAction already uses `caseIndex`, so the naming is inconsistent across the package. Rename these in PreferenceSetter and its header comment so the code reads consistently and its purpose is clear at a glance. Behaviour must stay exactly the same.

PreferenceSetter takes a SettingsStore, an O.b0_2 state and an int that picks a branch in `j`. Branch 0 casts the argument to Boolean and unboxes it, so null throws before anything changes. It then writes the value into the state and persists it under "weeklyTip". Every other value does the same under "memoryNotif". The int is called `kind` and the argument `obj`. Neither name says what it holds. The sibling classes I'm touching in this pass use `caseIndex` for the same role, and OpenDetailAction already does. So I'll rename the field and constructor parameter to `caseIndex` and the `j` parameter to `arg`. I'll also update the class comment, which describes the branches in terms of the selector name.

I'm keeping this purely a rename. I won't reorder the unboxing, merge the two near-identical branches into one keyed by a string, or alter the early unboxing. The comment documents the null-throws-first behaviour, so it should stay. `caseIndex` is a public field, so any code outside this class that reads `kind` probably needs a look. The constructor's argument order is unchanged, so callers should still compile. A test should confirm three things: index 0 persists "weeklyTip", any other index persists "memoryNotif", and a null argument leaves both the state and the preferences untouched.